Layout-direction and RTL helpers are duplicated across several packages under different names, so each file hooks into a different copy. This equalizer file should use the one shared helper for RTL checks and view measurement, so that layout-direction behaviour stays consistent and one copy can be maintained.

This file pulls `LayoutDirectionUtils` from `common` and `RtlChecker` from `locale`. Other files get the same names from packages such as `Fb`, `widget`, `commonutils` and `i3`, and some use `ViewUtils` or `ViewLocationUtils` for the same job. The duplication is the problem: scattered copies can drift apart. The project now has a single `app.util.LayoutDirectionUtil` with `isRtl`, `getLocation` and `measureView`, plus the aliases `measure` and `measureSize`. RTL checks go to `app.locale.LanguageManager`.

I alias the imports (`LayoutDirectionUtil as LayoutDirectionUtils`, `LanguageManager as RtlChecker`) rather than renaming every call site, so the file body stays as it is. I still need to confirm that every member this file calls on those names exists on the new targets with the same signatures. `LanguageManager` especially still needs a look, because I don't know its API. I also need to check that `getLocation` and `measureView` return arrays in the same order as before: `getLocation` gives {x, y} and `measureView` gives {width, height}, measured unconstrained. A test should check RTL detection and the measured size order on a view in RTL and in LTR layout.